Several small UI building blocks that other parts of the app expect to find in this class are missing. Because of that, a list of plain text rows, a selectable choice row with an icon and check mark, an information label/value row, the premium screen reached through its restart path, and a jsoup element-collection shortcut cannot be built or shown. The class needs these pieces so that the screens depending on them compile and render the same way as the neighbouring rows and cards. They should use the shared text styles, colours and padding already used elsewhere.

At present the class ends with a method that returns an elements list. Nothing after it provides the row, column and screen helpers that callers in other files reach by their short names here. Sibling classes are getting similar finisher helpers: a selectable row, a data usage row, a labelled value, network cards. So the plan is to add the missing entries in the same style, building on the Emit, Mod, Elements and WifiUi primitives rather than adding new widgets.

For the list column, I emit a column with the caller's modifier and one text per item. I wrap each in a replace group keyed by its index so that slots stay stable as the list changes. I use String.valueOf so a null item prints as text instead of throwing. The choice row marks itself when the item's label equals the chosen value. I call equals on the label, so a null chosen value just leaves the row unmarked. The background switches between 0xFFE3F2FD and white, as the selectable row does. A tap passes the label to onChoose through Lambdas.invoke, because the callback's type is not fixed here. The icon appears only when item.icon is non-zero. That branch gets distinct group keys, 1 or 2, so a row that gains or loses its icon does not reuse the wrong slot. After the label comes a trailing check mark, or an empty text when the row is not marked.

The premium entry takes a view model and two callbacks because that is the signature its restart lambda calls. The real screen, however, reads what it needs from the activity. So I cast the composer's context to PremiumActivity and delegate to PremiumScreens.screen, leaving the other parameters unused. That cast fails if this is ever composed under a different activity. For now I accept that, since the restart path only runs there, but the callers probably still need a look. The information row simply forwards to WifiUi.valueRow, and the jsoup entry forwards to Collector.collect. I prefer these thin delegations to copying layout code, so the look stays in one place.

Tests should check several things. The column emits exactly one text per item, in order. The choice row is marked only when the label matches, and a tap delivers that exact label. Rows with and without an icon both compose, including when one switches to the other. The collection helper returns the same elements as Collector.collect for a sample document and evaluator.